The self-made voice screen no longer builds against the shared confirm dialog and the moved file utilities, so it has to be brought in line with them. It also has two runtime faults. Passing a null list when collecting newly added voices crashes instead of returning nothing. When the category cache is empty, tapping submit can open the item-choosing dialog twice. After the fix, the screen should compile and show its warning, upload-success, delete and rename prompts with the right text. The null list should be handled quietly, and exactly one choose dialog should open per tap.

This activity builds many ConfirmDialog2 prompts: upload success, delete, rename, unsaved changes, and the form-validation warnings in the submit path. It fills in fields called contentText and confirmText. The dialog class now exposes message for the body and buttonText for the confirm label. When buttonText is null, the dialog falls back to the platform OK string. So every assignment has to move to the new names, and the code does not compile until it does. The confirm and cancel wiring stays the same: setListener, setCallback, showCancel, iconRes and the position constructor all keep their shape. Prompts that never set a button label, such as rename and delete, will show OK or cancel, which fits what they ask. FileUtils2 now lives under app.lib.android.util, so only its import path changes. StorageChecker keeps its app.common.android.util import here, and other files already use that path for it.

getAddItems opens with a guard that reads "list == null && list.size() <= 0". With a null list, the right side calls size() on null and throws a NullPointerException. With a non-null list the guard is always false, so it never returns early. The intended guard is clearly "null or empty", so the operator has to be an OR. One side effect needs checking. An empty list now returns null, where before it probably came back as an empty result from the loop. I still need to look at the callers of getAddItems to confirm they accept null for an empty input. The method could already return null in principle, so they may already do so.

The duplicate-dialog problem is in initChooseItemDialog. It asks DubCache for the category names and for the packages, passing vpListener to both. The comment says that when either list is missing, nothing is shown there, and vpListener opens the dialog once loading finishes. If both caches are cold, both calls probably start their own load. Each one then reaches vpListener, and the user sees two stacked choose dialogs. The fix is to request packages only when names are already cached. If names are missing, only one load starts and vpListener opens the single dialog.

I prefer that to adding a "dialog already showing" flag in vpListener or in showChooseItemDialog. A flag has to be reset on dismiss and on errors. It also leaves the duplicate network work in place. Skipping the second request removes the cause at its source. This depends on vpListener, or the names load, fetching whatever the dialog needs, packages included. I should confirm that in DubCache before relying on it.

There is one more case to keep: names cached but packages missing. Then loadPackages still runs with vpListener, and only that load opens the dialog, which is already correct. When both are cached, the dialog opens at once, as it does today. I also want a look at the similar form activity, which probably has the same double-load shape, although its import and ImageUtil updates are a separate concern.

Tests should pin down the following. getAddItems(null) returns null without throwing, and an empty list also returns null. With a cold cache, one submit opens the choose dialog exactly once. With a warm cache, it opens immediately and no load starts. In each validation branch (fewer than five items, missing name or picture, missing source URLs, nothing new to upload), the dialog shows the expected message and the "know" button label.